When a player finishes the last level, the game-complete state shows nothing: no dialog, no stats and no buttons. The player is left on a blank or stale screen with no obvious way to retry or leave. We need a proper game-complete dialog that shows the current stage and total coins, with Retry and Exit buttons that work. Also, the touch that leaves the level-complete dialog must not carry over: a finger still held from that tap should not immediately trigger Retry or Exit on the new dialog.

In CarPlayingScreen, drawGameComplete() is empty, so nothing is drawn when state becomes GAME_COMPLETE. The touch handling for that state (the block with the Back key guard that returns to CarMainMenu with true, then tests retryRectangle) still runs, but it uses whatever retryRectangle and exitRectangle were left over from earlier dialogs. The player sees no buttons, yet a tap can still land on an old hit area. That handler also polls Gdx.input.isTouched(), which stays true for every frame the finger is down. Reaching this state usually means tapping Next on the level-complete dialog, so that same held touch would be read again on the following frames in the new state.

I plan to fill in drawGameComplete() the same way the other dialogs in this class are built. It draws commonDialogBg, then the gameCompletedText title near the top, then currentLevelText with prefLevel.getCurrentStage() and totalCoinText with prefLevel.getTotalCoin() using scoreFontfnt. The buttons sit at y 130: RetryBtn on the right, exitBtn at the left edge, and NextLevelBtn centred. retryRectangle and exitRectangle are set inside the draw method, matching how drawGameOver and the other dialogs set their hit areas while drawing. Setting them here keeps them in step with where the images are drawn, so I don't need to keep a separate layout in sync.

For the carried-over touch, the smallest fix is to switch this handler from isTouched() to justTouched(). The alternatives are a cooldown timer, like the 400 ms CarMainMenu.time guard used for Back, or clearing the rectangles on the state change. Both add bookkeeping, and a held finger could still outlast a timer. justTouched() fires only on a fresh press, which is exactly the behaviour we want. It also matches the new FeedBackScreen and CreditScreen, which use justTouched().

The test should start at the final stage (stage and current stage both 20) in LEVEL_COMPLETE and tap Next. It should check that later frames with the touch still held, where justTouched reports false, leave the same screen up with state GAME_COMPLETE. Then a fresh tap on the right side at y 170 should hit Retry and produce a new CarPlayingScreen. With the state forced back to GAME_COMPLETE, a tap on the left should hit Exit and land on CarMainMenu. Resetting retryRectangle to empty first makes sure the test relies on the rectangles the new dialog sets, not leftovers.